The bottom-sheet pickers in the VRS screen choose which of their six lists to show by passing bare 0s and 8s to showRecyclerView. A reader has to know, or look up, that 0 means visible and 8 means gone. One call even needs a comment to explain this. The magic numbers make each call site hard to read and easy to get wrong when a picker is added or changed. Each call should say plainly which list is visible and which are hidden. The screen's behaviour must not change.

Right now every touch handler that opens a picker calls showRecyclerView with six raw integers. The province/zone picker, the zone picker, the province picker, vehicle type, office and symbol each pass one 0 and five 8s. The position of the 0 picks the list to show. Only the first call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The others leave the reader to carry that mapping in their head. Nothing is broken at runtime, but a slipped digit, say a 4 (View.INVISIBLE) or a 0 in the wrong spot, would be hard to notice in review.

The simplest fix is to pass View.VISIBLE and View.GONE by name at each call site. These are the same constants the numbers already stand for, so behaviour stays identical. Once the names are there, the explanatory comment about the numbers is no longer needed. I'll trim it to a short note that only list 1 is shown.

I could instead change showRecyclerView to take an index of the list to show, or add a helper per picker. That would read even better, but it changes the method's signature and body. I'd also want to check that body and any other callers first. Keeping the signature and only swapping the literals is the smallest change that removes the magic numbers.

Edge cases are just correctness of the translation. Each call must keep its single visible slot in the same position: first for province/zone, second for the zone list when "Province" is selected, third for the province list when "Zone" is selected, fourth for vehicle type, fifth for office, sixth for symbol. The rest of each handler stays the same: the showDialog titles, the adapter setup calls, and the false return value. View needs to be imported in this class. It probably already is, given the existing comment references it, but I'll confirm. A test, or a manual pass, should touch each field and check that exactly the matching list appears in the bottom sheet with the right title.